When the partner sends a message while I have the match chat open, the match still shows as unread (badge visible) after I leave the chat, even though I saw the message. Leaving an open chat should clear the match's unread state so the home list is accurate.

Right now the Realm transaction callback in r0_2 looks up the Match by the activity's matchId and clears isUnread whenever the match exists. Its doc comment says it marks the opened match read, so it reflects what was unread when the chat opened. Nothing runs it again when the user leaves. A message that arrives while the chat is on screen probably sets isUnread again, and it stays set. I'll have MatchActivity run the same transaction asynchronously from onStop, with the existing success and error callbacks, so whatever was shown while the chat was open counts as read.

Because the transaction will now also run on leaving, I'll make it clear the flag only for a mutual match, using isMutual(). My guess is that for a non-mutual match the unread flag means something other than read chat messages and should be left alone. I still need to check what isMutual means for unread handling, and where else r0_2 runs as a transaction. The test should send a partner message while the chat is open and wait for it to appear. After finish, it should check that the home row's badge is gone and the row shows that latest text.